The notification token stream, and several other streams, attach their per-item side effect through an operator with the unclear name D_2, whose four arguments don't say what they do. I want these call sites to use RxJava's standard do-on-each operator, so the side-effect wiring is readable and matches the library, with no change in behaviour.

Right now `notificationTokenState` wraps `tokenChanges.distinctUntilChanged()` in D_2. It passes `SwitchDispatcher(28, this)` as what is probably the per-item consumer, then `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. RxJava's `ObservableDoOnEach` constructor takes a source, onNext, onError, onComplete and onAfterTerminate. So I am switching the import and the constructor, and I am passing `Functions.EMPTY_ACTION` a second time for the extra terminate hook. That should keep the same semantics: only onNext does anything, and errors and completion pass straight through. I am using the library's own class rather than renaming D_2, because its name already says what it does.

The same swap has to happen at every other D_2 caller, each gaining the fifth argument. That includes the presenters, `UserAccountService`, `SportChannelsRepository` and the SSE event handling. Any remaining reference to D_2 still needs a search. A test should pin that `SwitchDispatcher` fires once per distinct token and that errors and completion still reach downstream unchanged.